The recycler activity and fragment base classes each keep their cached request object in a public field named just `x`. The name says nothing about what the field holds. It also reads badly next to the generic type parameter `X` in `request`, where `(X) x` is easy to misread. Subclasses that reach into this field cannot tell its purpose. I want the field to have a descriptive name that follows the `m`-prefixed convention the other members use, with no change in behaviour.

In both MallBaseRecyclerActivity and MallBaseRecyclerFragment, `request(Class<X>, String, boolean)` keeps a single `Object x`. The field is reused while `clazz.isInstance(x)` holds. Otherwise the method builds a new one through `JavaReflect.getObject(clazz, mContext)`, sets an OnRequestCallback on it and returns it cast to `X`. The only problem is the name: a one-letter field sitting beside the type parameter `X`, in classes where every other field is `mPage`, `mHasNext`, `mAdapter` and so on. I'll rename it to `mRequest` and leave the type as `Object`, the visibility public, and the reuse and creation logic exactly as they are. Narrowing the type to BaseOkHttp would be neater, but it changes the field's API. A pure rename keeps this a safe mechanical edit.

Because the field is public in both base classes, subclasses or other callers may read `x` directly. I still need to search the project for those uses and update each one, or the build breaks. The comment in the activity above the reuse check names the field and explains that a failed creation leaves it unreplaced, so the call below fails. That comment needs the new name. Nothing new needs testing beyond compiling. The existing behaviour is still worth checking: a second call with the same class returns the same instance, and a call with a different class replaces it.